The appointment details RIB and its children expose their Toothpick scope through the dependency interfaces in an inconsistent way. Some call it as a function, while the new promo-code child and others read it as a property. Every RIB dependency in the appointment-details flow should expose the scope in one uniform property form, so builders and anonymous dependency objects read the same way. Each screen should still open its own sub-scope that is closed when its node is destroyed.

Right now AppointmentDetailsBuilder gets its parent scope by calling dependency.scope() and then opens a sub-scope keyed on itself. It hands that sub-scope to four children: AddPromoCode, AddTip, Reschedule, and the one that provides recurringSelectionHandler. Each child gets it through an anonymous Dependency object that overrides a scope() function. The new AddPromoCodeBuilder already reads dependency.scope as a property, so the contract is moving to a val. This builder has to match, both where it reads its own dependency and in each anonymous object it creates. I keep the sub-scope lifetime as it is, since the comment about closing the scope on destroy still holds.

The other option would be to keep the function and add a property alongside it. That just keeps two ways of doing the same thing. Changing the interfaces themselves, including AppointmentDetails.Dependency and each child's Dependency, is the real change, and whoever supplies AppointmentDetails.Dependency probably needs the same update. One catch: inside an anonymous object, override val scope: Scope = scope could resolve to the object's own property and not the builder's local. I need to check that the initialiser really captures the local sub-scope, and rename the local if it doesn't. A test should build the node and check that each child gets the parent's sub-scope, not null or the root scope.